In the pulsa top-up fragment, the field holding the balance string read from shared preferences is named `insufficientBalance`. That name is misleading, because the field holds whatever balance was stored, not a judgement that funds are too low. Rename it so readers do not misread the balance logic.

The fragment reads the "kasTidakCukupMalay" key from the "AOP_PREFS_KAS_TIDAK_CUKUP" preferences into a String field called insufficientBalance. If that string is non-empty, it parses it with Double.parseDouble into balanceAmount. The field's name describes a condition ("not enough cash"), but it only ever carries the raw stored value that becomes balanceAmount. That makes it easy to assume it is a flag or an error message. I'll rename it to storedBalance, which says where it comes from and what it holds.

I'm keeping the preference file name and the key unchanged. Renaming them would orphan data already saved on users' devices. This is purely a field rename, so behaviour stays the same: an empty string still leaves balanceAmount alone, and a non-numeric stored value still throws NumberFormatException, as the existing comment says. The field is package-private, so I still need to check the rest of the fragment and anything else in the package for references to insufficientBalance and update them all. The build will catch any I miss. No new test is needed beyond confirming that balanceAmount loads as before.